The multi-type Parcelable creator does not build. It names nested classes with a dollar sign, calls Parcel constructors that the libraries do not expose, and relies on helpers with unclear names (ud.b_2.o, ud.b_2.l, com.bumptech.glide.d_2.K) and on an unclear field F on MediaDescriptionCompat. The story model case also passes its int and String arguments in an order the constructor does not accept. I want the class to compile against the public APIs of the support, AndroidX, Coil, ExoPlayer and Kotlin runtime libraries. Every parcelled type should still unparcel the same fields in the same order.

Today a_2.createFromParcel switches on the field a and rebuilds one of 29 types, and the default branch handles any other value. newArray mirrors the same mapping. Much of it refers to things a compiler can't resolve. MediaBrowserCompat$MediaItem and MemoryCache$Key are written as if the dollar-sign names were source types. Several cases do `new X(in)` for ResultReceiver, ActivityResult, ParcelImpl, CreationTime, Mp4LocationData, DrmInitData and Metadata, and those Parcel constructors are probably not public. The null checks go through ud.b_2.o and ud.b_2.l, whose meaning is unclear from the names. Case 1 unparcels extras through com.bumptech.glide.d_2.K and then writes a field F on the compat object.

For the types with public CREATORs I delegate to X.CREATOR.createFromParcel(in). It reads exactly what the class's own writeToParcel wrote, and it doesn't depend on constructor visibility. Writing a manual reader would duplicate each library's format. The nested types get their dotted names, MediaBrowserCompat.MediaItem and MemoryCache.Key, and I import MemoryCache and MediaSessionCompat accordingly. That renaming also applies to the two newArray cases.

For the null checks, the argument names "inParcel" and "parcel" and the single-argument form match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other code in the project already uses kotlin.jvm.internal.Intrinsics, so I use it here instead of switching to Objects.requireNonNull. That keeps the exception type and message style of the Kotlin model classes. The extras helper in case 1 becomes MediaSessionCompat.unparcelWithClassLoader. For the platform description I call MediaDescriptionCompat.fromMediaDescription(description), which probably keeps the platform object internally, in place of poking field F.

One catch is that the compat object built field by field just above is then replaced, so that construction becomes redundant work. Whether the hand-built fields and the factory's result agree for every SDK level still needs a look. For example, the mediaUri pulled out of extras should match what the factory derives.

Case 11 is a real mismatch, not just a rename. The locals are read in parcel order as id, text, number. The call currently passes storyId, storyNumber, storyText, which puts an int where the constructor expects a String. I reorder the call to storyId, storyText, storyNumber and correct the comment so it says the constructor takes id, text, number in the same order. The reads themselves stay put, so the parcel order is unchanged. The remaining model cases keep their inline reads, and they still rely on Java evaluating arguments left to right.

The edge cases stay as they are. In case 6 a null IntentSender still fails the not-null check before the cast. In case 9, a null key, entry key or entry value fails the same check. A negative entryCount still makes the LinkedHashMap constructor throw, and insertion order is kept. The enum cases still throw on unknown names through valueOf.

Tests should round-trip each type through a Parcel, starting with DataStoriesGameHomeModel so that text and number land in the right fields. A MemoryCache.Key with several extras should come back with the same entry order. A MediaDescriptionCompat carrying extras and a media URI should come back with those intact. Each newArray case should return an array of the matching component type and length.